The user center screen's fragment is built on a base class with unclear names, `android.support.v4.a.e_2`. Its lifecycle hooks are single letters (`a`, `b`, `c`, `k` through `r`), and it fetches resources through a bare `c()`. Nobody can tell which hook runs at which stage, and it is hard to trust that the screen follows the normal fragment lifecycle. The fragment should sit on the standard support-library `Fragment` and override the standard lifecycle callbacks by their real names. Behaviour should stay the same: same view, same login button styling, same session lookup on resume.

Today `UserCenterFragment` extends `android.support.v4.a.e_2`, and every lifecycle override uses a name I have to map from memory. `a(LayoutInflater, ViewGroup)` builds the view. `a(Activity)` is attach, `b(Bundle)` is create, `c(Bundle)` is activity-created, and `k`, `l`, `m`, `n`, `o`, `p`, `r` run from start through detach. The only clue to this mapping is the debug strings the methods print, such as "EEEEEEEEEEEE____onResume". The button setup calls `c()` to reach resources, for `getColor(R.color.user_top_background)` and `getString(R.string.login_button)`.

The fix is to make the class extend `android.support.v4.app.Fragment` and rename each override to the matching callback. The printed strings already say which stage each method belongs to, so I follow them exactly: `a(Activity)` becomes `onAttach`, `b` becomes `onCreate`, `c(Bundle)` becomes `onActivityCreated`, then `k` to `r` become `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. Each `super` call is renamed with its method so the base class still gets its chance to run.

The view method is the one that cannot be a plain rename. The standard `onCreateView` takes a third `Bundle savedInstanceState` parameter, so I add it. It goes unused here, but without it the method would not override anything. Keeping `@Override` on every method matters, because the compiler then rejects any signature that does not match the real base class. The bare `c()` calls become `getResources()`, which is the readable name for the resources accessor the button code needs.

Other code could, in principle, keep `e_2` as the base and just add comments naming each method. I don't want that. Comments drift, and the unclear type would still leak into every fragment transaction and pager that handles these objects. Swapping the base class is only coherent if the sibling fragments move too. `HomeFragment`, `MusicNowPlayingFragment` and `MusicListFragment` get the same treatment, and `HomeFragment` also needs its `ViewPager` calls renamed to `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. Anything else that stores or casts these fragments as `e_2` probably needs a look as well. I leave the `android.support.v4.b.a_2.a(this.activity, "session_id", "session_id")` lookup in `onResume` as it is; it is a separate helper outside this change.

Apart from the `c()` calls, the bodies of the methods are untouched, so edge cases are mostly about ordering. The handler, `ApiClient` and view wiring stay in the view callback. The session read stays in resume. The `final` modifiers stay. The real risk is mapping a letter to the wrong stage, for example swapping `o` and `p`, which would run destroy-view logic at destroy time. Here those methods only print, but the same mapping in the sibling fragments guards real work, such as `MusicListFragment` creating its handler in `onCreate` before `LoadMusicThread` sends to it. Its comment has to be updated to name `onCreate` instead of `b`.

A test should host the fragment in an activity, drive it through the full lifecycle, and check that the log lines appear in order, from onAttach through onDetach. It should also check that the login button has the `user_top_background` colour and the `login_button` text, and that resuming reads the stored session id. Running the same sequence against the sibling fragments would confirm that the handler in `MusicListFragment` exists before the loader thread posts to it.